On the barcode tag screen, editing a product's current price and then picking a product from search leaves things inconsistent. After the current-price dialog once reports an empty input, every later valid price gets thrown away and the dialog never closes. A preview that follows weigh mode can still show the weighed total in place of the unit price. Picking a single search result after a multi-selection still behaves as if several products were selected. Each of these should reflect the product the user actually chose.

The price listener for the current-price dialog keeps an `emptyInputReported` field. `onEmptyInput` sets it to true and nothing ever sets it back. Once a user submits an empty price a single time, `onSubmit` stops applying the value and returns false, so valid later entries are ignored and the dialog stays open. I plan to drop the flag completely. From how the dialog is used, it probably calls `onSubmit` only for a non-empty price and sends an empty one to `onEmptyInput` alone, keeping itself open. I still need to confirm that in `CheckProductReasonDialog`. If that holds, `onSubmit` can always parse the price, show the updated toast, call `setPreview()` and return true. I'll leave a comment stating that contract, because the flag hid it.

Two other kinds of stale state get cleared. When I put a single search result into `mTagEntities`, `isMultilProduct` and `productIDs` are still left over from a previous multi-selection, so I reset them to false and an empty array. In the preview branch that reads `entity.getPrice()`, I call `entity.setPriceString(null)` so the unit price replaces any weighed total left from weigh mode. I'm assuming null makes the entity fall back to its own price; that also needs a check. Tests should cover three things: an empty submit followed by a valid one, which must update the price and close the dialog; a multi-select followed by a single pick, which must leave only that one product; and weigh mode followed by a preview, which must show the unit price.